When memory pressure pauses a scan, the OCR engine is released, and its sessions can be closed while an image is still being read. That image's recognition then fails or is lost partway through. A release should wait until the image being read is finished, so every image started during a scan is read in full.

Today, release() in OnnxOcrEngine is synchronized and right away sets released, clears warmedUp and closes the det and rec sessions. Recognition runs on ocrDispatcher through withContext, and it does not hold the engine's monitor. So a release from the memory callbacks can close a session that the recognition coroutine is still using. The scan loop only checks released before an image and calls prepareEngine() again. That check does nothing for a release that lands during processImage. Making recognize hold the lock won't work, because it suspends. Instead I keep a count of images in progress, guarded by the monitor. beginImage() increments it only when the engine is not released, and it tells the caller whether it marked anything. endImage() decrements the count and calls notifyAll(). release() waits on the monitor while the count is above zero. wait() gives up the lock, so endImage can still get in.

The scan loop needs changing too. It marks the image first. If that fails because the engine is released, it prepares the engine and marks again. It calls endImage in a finally block, and only if the mark succeeded. An interrupt during the wait sets the interrupt flag back and goes on with the release, so shutdown can't hang. Tests should check three things: release blocks until endImage, beginImage after release returns false and leaves the count unchanged, and an exception thrown inside processImage still lets a later release go ahead.